The video list row-recycling code calls the player manager through single-letter methods such as b(), a() and d(). Readers cannot tell that these fetch the singleton, get the current player and release it. The calls should use the manager's descriptive method names, matching the rest of the project, so the recycle logic reads clearly and is easier to maintain.

In onViewRecycled, the fragment casts the holder to PinnedRecyDajiashuoAdapter.VideoViewHolder. It compares its videoPlayer by reference against VideoPlayerManager.b().a() and, on a match, calls VideoPlayerManager.b().d(). From the other call sites, b() looks like the singleton accessor, a() the current player and d() the release. The same cryptic calls sit in the list activity, the hot-topics and hot-point fragments and the player activities. The plan is to use instance(), getCurrentVideoPlayer() and releaseVideoPlayer() in all of them, and I still need to confirm the manager class exposes those names.

Behaviour must stay the same. It is still a reference comparison, and the release still happens only for the row holding the manager's current player. I am not wrapping the manager or adding a null guard, because that would change semantics. A test should recycle a row holding the current player and see the player released, and recycle any other row and see nothing happen.